On the appointment line detail screen, the bottom-sheet state listener gets registered again every time the scroll view setup runs. Its state-change handling then fires several times per transition. Each transition should be handled exactly once, however often setup runs.

Right now initScrollViewSetting obtains mBehavior through AnchorBottomSheetBehavior.from(designNestedScrollView, false) and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every invocation. If the method runs more than once during the activity's life, probably on data refresh or re-layout, and from returns the same behavior instance, the callbacks pile up. The switch on newState inside onStateChanged then executes once per stacked listener. I want to hold the callback in a field, mBottomSheetCallback, and register only while that field is null, assigning it in the same expression.

I could instead remove the previous callback before adding a new one. But the callback's body doesn't change between calls, so keeping a single instance is simpler. One caveat I need to check is whether from can ever hand back a different behavior instance. If it can, the guard would leave the new behavior without a listener. A test should run the setup twice, trigger one state change, and assert the handler fires once.